The payment factories import and inject RxJava's scheduler under an unclear single-letter name, `io.reactivex.y`. That import is not RxJava's normal public type name, which makes these factories confusing to read and hard to wire correctly against the standard library. The ones I've checked are the checkout confirmation, CVV, 3-D Secure, payment repository, options list and scheduler provider. We want every scheduler dependency in them to refer to the ordinary `io.reactivex.Scheduler` type.

Right now ConfirmPaymentFactory holds a `Provider<y>` field and takes `Provider<y>` in both its constructor and its static `create`. The type comes from `import io.reactivex.y`. The odd name is unclear, but `y` is plainly the scheduler handed to ObservePaymentUseCase. The sibling factories use it the same way: CvvPresenterFactory, ThreeDsPresenterFactory, PaymentRepositoryFactory, OptionsPresenterFactory, and SchedulerFactory, which implements `Factory<y>`. Only the type name is in question. The wiring, the assert-only null checks and the construction logic can all stay as they are. So I'm swapping the import and the generic argument for `Scheduler` and leaving everything else alone. The other option would be a local alias or wrapper type. That would add indirection to generated-style factory code for no benefit.

Every factory has to switch in the same pass. If any one still refers to `y`, its `Provider` types won't line up with SchedulerFactory's output. The module's `provideScheduler` and the consumers that receive the scheduler, such as ObservePaymentUseCase and OptionsListInteractor, probably need the same rename, and I still need to check them. The main check is that the graph compiles. A small test should build ConfirmPaymentFactory with stub providers and confirm that `get()` returns a use case wired to the supplied Scheduler.